Saving an edited copy has no test for the failure cases. A video trim that ends past the length MediaStore lists should fail. So should a photo that cannot be read. In both cases the user should see the edit error, no extra copy should be written, and the model should stop saving rather than stay busy. Without such a test, a regression could leave the screen stuck saving or leave half-written copies behind.

DecodeLambda and SizeLambda each extend SuspendLambda and implement Function2. Each writes out the same create, invoke and invokeSuspend plumbing: throw on a failed result, then do one blocking piece of work on the background dispatcher. Only the copy of the instance and that last call differ. Before I add tests that lean on both bodies failing, I want one shared abstract base. It should hold create, invoke and invokeSuspend as final methods and leave subclasses only a copy(completion) and a run(). That stops the two bodies from drifting apart, and it is simpler than keeping two hand-written copies in step.

The new EditorTest case signs in as alice and asks saveCopy for a video trim from 1000 to 4500 ms. The fixture lists the video as 4 s long, and the save checks the length again. It then saves a photo at a content path that does not exist, media id 999. After each save it expects the dialog state to equal an ErrorMessage for R.string.edit_error, and it expects the video or image count to stay at 1. Between the two saves I set the dialog to a copy_saved message. Otherwise the second assertion could pass on the error left over from the first save.

The save finishes off the main thread, so the test needs a wait. awaitSaved idles the Robolectric main looper and sleeps 10 ms, for at most 500 rounds, while the flag the save raises is true. It then asserts the flag reads false. Going by the comment, errorHolder is that saving flag, though the name is unclear. At the end I also pin statusHolder to false.